The crop tests each open a fresh document in the editor by repeating the same block of setup. They store a one-photo document, navigate from home to the editor with an empty page id, wait for the current page to load, and cast the current fragment. The block is copied in at least two tests, and the explanatory comment lives in only one of them. Shared setup should exist once, read clearly and carry its explanation, so new crop tests can open a document the way home does without copying boilerplate. Test behaviour should not change.

In this test class, cropPointsAppliedAreSavedAsTheStraightenedPage and leavingTheEditorWhileTheCropOptionOpensLetsTheAnimationEndQuietly each open the editor the same way. They call storeDoc("Desk", …) with a single photo path and navigate through navHost().navController using ActionHomeFragmentToEditFragment("doc", "data", doc.id, ""). They then idle for up to 10000 with step 20 until the current EditFragment's pageEditViewModel.currentPage has a value, and cast currentFragment() to EditFragment. Only the first test carries the comment explaining why the page id is empty, which is that the strip's first page becomes the current one. The second test relies on the same behaviour without saying so.

I'll pull this into a private extension on MainActivity that takes the photo File and returns the EditFragment. An extension fits because the navigation and fragment lookups already hang off the activity: navHost() and currentFragment(). Calls then read as activity.openNewDoc(photo(...)), and the photo still gets built in each test's own way. The first test draws a page with its corners on a dark background. The second uses a plain 400 by 300 photo. Taking a File rather than the photo parameters keeps those differences at the call site. The comment moves to the helper's KDoc so it covers every caller. I'll keep the document name "Desk" and the navigation arguments exactly as they are, because neither test depends on anything else. Using MainActivity as the receiver needs its import added.

One detail: the helper calls storeDoc, idleUntil and the navigation from inside the extension body. storeDoc and idleUntil are probably top-level test utilities, so they resolve the same way there. navHost() and currentFragment() now resolve through the implicit receiver. The wait condition has to stay identical. Both tests need the current page loaded before they touch the binding, otherwise the first clicks would race the view model.

No new test is needed. The two existing tests should pass unchanged, still asserting the crop result and that leaving the editor mid-animation ends cleanly. If they do, the helper reproduces the setup faithfully.